When the lend alert job fires on newer Android versions, building the notification's tap action can crash, so the alert never appears. The alert notification should show reliably and still open the app's splash screen when tapped.

In the job service, the `PendingIntent` for the notification tap comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level must state whether a `PendingIntent` is mutable or immutable, or creation throws. The app is probably moving to that target, which is why this path breaks. The intent only launches `SplashActivity` and nothing fills in or changes it later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. I'll combine it with the existing update flag and keep request code 1.

`LendAlertReceiver` builds the same `PendingIntent` and needs the same fix. Any other `PendingIntent` creation in the project also still needs checking. `FLAG_IMMUTABLE` exists from API 23, so the minimum SDK needs confirming. A test should create the alert on an Android 12+ device or emulator and check that the notification posts without an exception and that tapping it opens the splash screen.